Settings are read through more than one helper, and the names differ across the app for the same stored values. The pen receiver still calls the old launch and keyguard getters. It should read the same single settings store as the rest of the app, so that each toggle on the settings screen actually controls pen-removal launching.

PenReceiver.onReceive builds an AppPreferences and returns early unless isLaunchEnabled() is true. When the pen is pulled out (penInsert false), it asks isKeyguardRequired() whether to launch only while the KeyguardManager reports the device locked. The consolidated AppPreferences keeps one SharedPreferences file named "settings" and exposes isEnabled() (key "enable", default true) and isLockscreenOnly() (key "lockscreen_only", default false). It has no methods under the old names, so the receiver would not compile against it. MainActivity is moving off NoteSettings onto the same class in the same way.

I'm renaming the two calls rather than adding alias methods, so each setting has one accessor name. The early return and the keyguard branch keep their logic. If the stored defaults differ from what the old getters returned, behaviour on a fresh install could change, so that still needs a look. A test should check that a false "enable" stops any launch, and that "lockscreen_only" set to true launches only while the keyguard is locked.